The image cache exposes the same lookup under several names: `get`, `getImage`, `load` and `loadImage` all return the same cached image. There are also two names for opening a resource stream, `openStream` and `getStream`. Screens pick whichever name they like, so the penguin game screen uses `loadImage`, the huddle screen `get`, and the status HUD `load`. This makes the code harder to read and search, and it suggests the methods behave differently when they do not. I want one image-fetch entry point, `getImage`, used everywhere, and the redundant aliases gone.

In the image cache, `get(path)` is the only method that does any work. It is static and synchronized. It looks the path up in the `images` table and, if the image is missing, loads it inside a try block and returns it. `getImage`, `load` and `loadImage` just forward to `get` and add nothing. `getStream` likewise forwards to `openStream`. Callers are split across these names. The penguin game screen, the title screen, the egg swap canvas and the scene renderer call `loadImage`. The huddle screen calls `get`. The status HUD calls `load`.

The name `loadImage` is misleading. It sounds as if it reads the file every time, yet repeated calls, such as `/Smoke_01.png` being requested by both the penguin game screen and the huddle screen, return the cached instance. A reader has to open the cache to learn that. I keep `getImage` because it best describes a cached lookup. It is also already public, and it matches the class name.

I have two options. I could keep `get` and delete the rest, or rename `get` itself to `getImage` and drop the forwarding wrapper. I prefer the rename. The synchronized body then lives under the surviving name, and there is no wrapper that only exists to keep `get` alive. The plain `get` is also too generic once the class has a stream method too. I keep `openStream` as the only stream accessor and remove `getStream`. I still need to look for any caller of `getStream` in files I am not touching here.

Every call site moves to `getImage`. In the penguin game screen that means all the `loadImage` calls in the `PG_STATE_LOADING` branch: background tiles, the krill, fish and squid sheets, the collision tileset, and the penguin, bubble, prey-tile and effect sheets. The seal and orca sheets are fetched later in the same case and change too. Outside it, the huddle screen, the egg swap canvas, the title screen's `onUpdate` and static `drawTitle`, the scene renderer constructor and the status HUD's `createPanel` also switch. Other files in the project probably use the old names as well. Since the aliases disappear, the compiler will flag any I miss, which is the safety net I want for a rename like this.

Behaviour should not change. The body under the new name is the same lookup-then-load logic, and the cache key is still the path string. So the same path yields the same `Image` object across screens, exactly as before. Synchronization moves onto the public entry point. Before, the aliases were unsynchronized but called the synchronized `get`, so locking is effectively the same. Whatever the load does on failure is untouched by this.

For testing, I would check two things. Two `getImage` calls with the same path must return the identical instance. Fetching a known resource must return a non-null image with its expected dimensions. Beyond that, the main check is that the project builds with the aliases gone. I would then run through the loading states of the game, huddle, egg swap and title screens and confirm every sprite sheet still appears.